The single-player level picker in GameActivity carries some needless clutter. It casts `this` to `Context` when it shows the color-blind and locked-level message dialogs, and it names the bonus-level intent `story`, which says nothing about what it starts. I'd like this cleaned up so the code reads plainly. Behaviour must not change: the same dialogs with the same text, and the same bonus level launching from the "yes" card.

Right now `Dialogs.showMessageDialog` is called with `(Context) this` in two places. One is when a bonus level is picked while color-blind mode is on. The other is when the level is still locked, where the message reports `StarsData.getThreshold(defaultPage) - StarsData.getTotalStars()` stars remaining. The activity is already a Context, so the cast only helps if `showMessageDialog` has overloads where an activity argument is ambiguous. I still need to check the overloads in `Dialogs`. If one of them takes an `Activity` or some other supertype, dropping the cast could pick a different method. I probably want the Context one to stay the one that resolves, or at least one that behaves the same. If the cast goes, the `android.content.Context` import is unused in this file and should be removed.

In the bonus-level confirmation listener, the intent for `BonusLevelActivity` is called `story`, which is misleading. Renaming it to `intent` is purely local to that `R.id.yes_card_view` branch. `GameActivity.this` stays as the outer reference, so nothing else changes there. There is no new logic, so a test only needs to pin down what already happens. Tapping a locked level should show the locked dialog with the right remaining-star count. A bonus level in color-blind mode should show the color-blind dialog. Confirming the bonus prompt should start `BonusLevelActivity`.